Many Robolectric tests that use the TestBackend rule each repeat the same setup: they make RxJava's IO scheduler run work inline on the test thread, then reset RxJavaPlugins afterwards. This copy-paste is noisy and easy to get wrong. In one test the reset is forgotten, or the handler is set inside the test body. Running requests inline should be a single opt-in on the backend rule.

Each of these test classes installs `RxJavaPlugins.setIoSchedulerHandler(scheduler -> Schedulers.trampoline())` so that network calls finish on the test thread. Most do it in a `@Before` method and reset in `@After`. In this trade-delete test the handler is set inside the test method itself, with only an `@After` reset. The pattern is identical everywhere, so it belongs in the TestBackend rule. The rule already wraps each test, so it can install the handler before the statement runs and call `RxJavaPlugins.reset()` in a finally block. That way cleanup happens even when the test fails.

I'll make it an opt-in builder, `inline()`, that returns the rule itself. Then the field initializer reads `new TestBackend("车主").inline()`, and tests that rely on real async scheduling are unaffected. Making it the default could quietly change those tests. Every class that used the pattern then drops whichever `@Before`/`@After` methods it had, along with their imports and the RxJavaPlugins and Schedulers imports. The existing tests should keep passing unchanged, and that is the main check. One thing to confirm is that the rule's reset runs after the activity-driven requests, not before them.